The Robolectric article-screen tests are brittle. The audio test expects the remaining-time label to read exactly "2:55" after five seconds of playback, and expects that exact text again after pausing. That ties the test to precise tick timing rather than to the behaviour we care about: time counts down while playing and stands still while paused. The full-screen video and tap-to-show checks read the action bar's visibility at the instant of the event, before any pending animation or posted work has run. The tests should check intent rather than timing details, so they stay stable as the player and bar code change.

Today the play/pause test clicks play, idles the activity's main looper for five seconds with `shadowOf(a.getMainLooper()).idleFor`, and asserts "2:55". It then pauses, idles five more seconds, and asserts "2:55" again. The first assertion fails as soon as progress updates tick at a slightly different phase or rounding, for example landing on 2:54. The second assertion repeats that exact value, so it cannot tell "paused correctly" apart from "drifted by the same amount". What I actually want is two things. After playing, the time should have moved into the 2:5x range. After pausing, whatever the label showed at the moment of pause should stay unchanged across more elapsed time. So I capture the text right after the pause click and compare against that, and I loosen the first check to a "2:5" prefix.

The action-bar checks have a similar problem. After leaving custom video view, and after tapping to reveal the chrome, the code probably shows the bar via posted work or an animation. Asserting `isShowing()` immediately depends on that finishing synchronously. Letting a second pass on the main looper first makes the assertion reflect the settled state. The player-visibility assertion after the tap stays where it is. Its relative order is unchanged; it now simply runs after the extra second.

Since I now idle the looper in four places, I want one small static helper that idles `Looper.getMainLooper()` for a number of seconds. It needs no activity argument. That means importing `android.os.Looper`. Alongside this, other test helpers get less order-dependent too. The base test clears the on-disk thumbnail cache before each test, because storage outlives a test. The saved-articles and main-screen tests stop relying on in-memory cache identity or on the directory's absence. The tests should pin down direction and stability of the countdown, not exact seconds.